When a Bong query fails with an I/O error (network down, timeout), the caller never hears about it. The failure is only logged, so the UI can wait forever. Callers should be told about transport failures so they can show an error or retry.

Right now BongHttpRequestTask runs the GET and passes a 200 body through BongClient.readResponse to the callback. A 401 sets needAuth. Any IOException is caught, written to Log.e with BongClient.TAG, and dropped, and then the finally block shuts down the connection manager. From the caller's side, a dropped connection looks exactly like a request that never finishes. I want the catch block to also call callback.onError with the exception's toString(). I use toString() rather than getMessage() because getMessage() can be null, and toString() still carries the exception class. The log line stays as it is, and the connection manager is still shut down in finally.

The callback interface probably needs an onError(String) method, and every implementer in the project needs a body for it. I still have to check which implementers exist. A test should force an IOException and assert that onError fires exactly once. It should also check that non-200, non-401 statuses still produce no callback, and update the header comment to say so.